In the recent-destinations page, tapping "delete" or picking a past destination calls config-manager hooks, onDeleteRecentDestinations and onRecentDestinationSelected. These are meant to be analytics events. These user actions should be recorded as analytics tracking events, so that suggested-destination usage is measured the same way as other screens.

Right now the delete button's click listener calls getConfigManager().onDeleteRecentDestinations() before it shows DeleteRecentDestinationsDialogFragment. The list's item-click listener calls getConfigManager().onRecentDestinationSelected() before it notifies pathListener.onDestinationSelected. Across the app, this kind of user-interaction reporting is moving from the config manager to the application's tracker. Screen views become send...Screen calls and taps become track... calls. The comment in TermsAndConditionsActivity, for example, already changes from a config refresh to "screen view". These two hooks belong to that same group of analytics calls. I replace them with the tracker's suggested-destination clear and select events.

I leave the order alone: tracking still fires first, then the dialog or the listener runs. The existing flow stays as it is. The old config-manager methods are probably removed or no longer used after this, so that needs a look. A test should check that each action sends exactly one tracker event and still opens the dialog or forwards the selected entry.